The view-binding code in CpuCoolActivity and several sibling activities is cluttered with explicit casts on every findViewById call, such as (TextView), (FrameLayout) and (CpuAnimatorLayout). The platform's findViewById now infers the return type from the field it is assigned to, so these casts are redundant. They add noise, draw IDE and lint warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is the same view bindings and runtime behaviour, without the redundant casts.

In bindViews, CpuCoolActivity assigns a dozen fields by calling findViewById and casting most results to the field's declared type: TextView, FrameLayout, GridView, CpuAnimatorLayout, CpuAnimatorView, LinearLayout and AppIconListView. Some lines, such as cpuContainer and startButton, already have no cast. That inconsistency suggests the project targets an API where findViewById is generic (`<T extends View> T`). I should confirm compileSdk is at least 26 before relying on it. If it is, every cast is redundant, because the compiler infers T from the assignment target.

The fix is to drop the casts and leave the target fields as they are. Runtime behaviour does not change. The generic version still does an unchecked cast, so a layout/type mismatch still throws ClassCastException at the assignment. It just no longer appears in the source. I could switch to ViewBinding instead, but that is a much larger change touching layouts and build config. Plain cast removal is the minimal cleanup. One edge case is a call whose result is chained straight into a method rather than assigned, where inference would pick View. Every call in bindViews is a direct field assignment, so none is affected.

The same cleanup applies to LandingPageActivity's bindViews and to SceneEmptyActivity's getParcelableExtra cast, which is also generic. In LandingPageActivity the result of TaskListManager.getRunningTasks gets cast to ArrayList. I'd type the local as List instead and remove the now-unused ArrayList import. That also avoids a ClassCastException should getRunningTasks ever return a different List implementation. I still need to check how that local is consumed further down. Nothing functional needs testing beyond a compile and launching each screen to confirm the views bind.